The "add work experience" screen in AddUndergoActivity no longer submits, because its submit control is now the shared top-bar event button rather than a button inside the form. The save request should also go through the same request helper that the other teacher-profile screens use, so saving behaves consistently across them.

Right now `onClick` in AddUndergoActivity triggers `submit()` only for `R.id.submitBtn`. The other screens (KeChengReplenishActivity, SelfDescribeActivity, DontDisturbTimeActivity) put their action on the title-bar event and handle `R.id.ll_Top_Event`. They also post through `CommLinUtils.requestCode`, while this screen still calls `requestForCode`. I'll switch the case label to `R.id.ll_Top_Event` and the call to `requestCode`. The URL, the params (`kaiShiShiJian`, `jieShuShiJian`, `miaoShu`) and the `HttpCallBackCode` handling of `code == 1` all stay as they are.

Some things still need a look. The layout may still contain `submitBtn`, and if it no longer exists the old reference won't compile. `onCreate` probably needs `setEventText(...)` so the top button shows a label. I also need to confirm `requestForCode` has no other callers before anything removes it. A check should confirm that tapping the top-bar event validates the dates and description and posts once, and that `startTime` still opens its picker.